In the profile-image selector dialog of EditProfileFragment, the inflated layout view is held in a local named profileImageView. The name reads as if it were the profile picture itself, not the camera/gallery chooser layout. It should get a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

The method inflates R.layout.profile_image_selector, passes it to dialogBuilder.setView, and then looks up cam_layout and gal_layout inside it. The local holding that inflated layout is called profileImageView. The name suggests the view that shows the user's avatar, yet it is only the chooser layout that lives inside the dialog. A fragment that edits a profile probably also has a real profile-image view, so the name invites confusion. I'll rename the local to selectorView, which matches the layout resource name, and update the setView call and both findViewById lookups.

The variable is local to this method, so nothing outside it is affected. I still need to check that the method doesn't already declare a selectorView and that no later line in the method uses the old name. The casts, click listeners and profileCompatDialog handling stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile, plus opening the dialog once to check that the camera and gallery options still respond, is enough.